The Robolectric test classes each keep private copies of the same UI helpers: typing into a field, clicking a view, logging in, opening a drawer entry, and reading a view's text. PinAndPasswordTest, AccountTest and MarketsTest carry slightly different versions. PinAndPasswordTest, for example, types a field before giving it focus, while AccountTest gives it focus first. Tests on one screen therefore behave differently from tests on another, and any fix has to be made several times. These helpers should exist once, in the shared TestSupport, with one consistent way to type, click and log in.

In this test class, `fill` takes a single field id and a text. It sets the text, then calls `shadowOf(screen).setCurrentFocus` on the EditText. That call matters because Robolectric's getCurrentFocus only returns what was set there, and the screens' hideKeyboard needs a focused view. Next to it are a `click` that finds a view and calls performClick, and a `login` that launches Login, fills `et_username` and `et_password`, and clicks `loginbtn`. The drawer test reaches into `nav_view`'s header view inline, and it reads `tvcontent` through a TextView cast. AccountTest has the same `click` and `login`, plus `drawer` and `text`. Its `fill` takes a vararg of id/text pairs and focuses before typing: requestFocus, then setCurrentFocus, then setText. MarketsTest keeps its own `home`, `text`, `stage` and `settle`.

The problem is duplication with drift. The two `fill` versions differ in the order of focus and typing, and only AccountTest calls requestFocus. A player taps a field and then types, so the AccountTest order is the faithful one. If a screen reacts to focus changes or to text while a field is focused, the two suites could disagree about the same screen.

I want one set of helpers in TestSupport, since that object already holds launch, follow, waitFor and shows, and every test class already uses it. I'll move in the vararg typing helper with the focus-first order, plus `click`, `login` (returning the Login activity so AccountTest can keep typing on the same screen), `drawer` and `text`. I'm keeping `login` as a single helper built on the shared typing and click rather than letting each class compose it, because the login flow is the same everywhere. The vararg form also lets the change-password step type both fields in one call. I considered keeping the single-field signature here, but the pair-based one covers it and matches AccountTest's existing calls, so I take that one.

Edge cases are about the typing order. In this class's tests the field will now take focus before the text arrives, not after. The points field on the form and the forgot-password field still feed a waitFor on `selectdistictid` or a button click afterwards, so this should not change what those tests observe. Still, it is worth watching whether any screen's text watcher depends on focus. The wrong-login case relies on Login being relaunched and the toast reading "Invalid login details". That still goes through a fresh launch inside `login`.

Other places have to change with this. AccountTest and MarketsTest drop their private helpers and call the shared ones. MarketsTest's `@After settle` becomes a thin call into TestSupport. Its `home(balance)` and `stage` move over too, and `stage` widens to any Activity so other bid screens can use it. TestSupport needs the EditText and NavigationView imports. This class loses its now-unused Activity, View, EditText, TextView and NavigationView imports.

This is a refactor, so the test that matters is the existing suite. The PIN, forgot-password, transfer-form and how-to-play tests should still follow the same activities and wait for the same text. The check on `tvcontent` matching `server.howToPlay` should now go through the shared text reader. Each suite passing unchanged is what shows the helpers are truly equivalent, or at least not worse.